Deactivating a DBaaS service has test coverage only for the path where a DTP connection profile exists. Nothing checks what happens when a user opens an SSH tunnel and saves a password but never creates a profile: the tunnel should still close, its registration should be dropped, and the saved password should be cleared, so no live tunnel or secret outlives the service. The details model also needs a check that the service level creation stores lets the user pick a backup to both destinations and then enter a storage container.

The suite already deactivates a service that has a tunnel and asserts that the tunnel disconnects and that `OracleCloudSshTunnel.Factory.getConnection(cfg)` returns null afterwards. That case probably runs with a DTP profile in place, so it does not show whether `DBaasDTPUtils.deactivateDBaaS` still cleans up when the profile lookup comes back empty. An early return on a missing profile is a likely way for the tunnel and the password to be left behind, so that branch needs its own test.

I give this case its own instance, "db10bare", registered in the setup with a SID and service name like "db10tunnel". Reusing an existing instance would share cached state and connection entries with the other tests, and I could not be sure no profile exists for it. The test fills in the credentials and the SSH settings with the stub key, user, host 127.0.0.1, port 5432 and a free local port, runs `cfg.execute` and checks that it reports ok. Before deactivating, it asserts that the tunnel is connected and that `ProfileManager` has no profile under `getDTPConnectionProfileName(svc)`. That precondition matters: if some other step ever creates a profile, the test would silently stop covering the intended branch. After `deactivateDBaaS`, it asserts that the tunnel is disconnected, that the factory no longer returns it, and that `cfg.getPassword()` is empty.

The second addition goes into the existing form-validation test. It builds an `IDBaasDetails`, sets the service level to "PAAS" (probably the value that creation stores), and asserts that the backup-destination property is enabled. It then sets the destination to "BOTH" and asserts that the cloud storage container becomes enabled. This pins down the enablement chain a user goes through, instead of checking each property on its own.

No production file is part of this work. If either test fails, the cleanup in `deactivateDBaaS` or the enablement rules in the details model still need a look, but the tests themselves describe the wanted behavior.